If the alarm is stopped right after it is started, the work queued on the executor still runs afterwards. The alarm can then begin playing, or a timer can be created, after stop has already returned. A stop issued before the queued start work runs needs to be honoured, so that the alarm stays silent.

Right now start() calls listener.onStart(), stores the context and hands the real setup to BasePlayer.execute. That setup reads Prefs and goes on to set up playback, and it creates the timer on the executor thread. stopAndRelease cancels the timer under timerLock, so a StopTask that is already pending cannot fire. But if stop runs before the executor task has even begun, nothing tells that task to give up. It then starts playback and creates a fresh timer after the release. I want a volatile flag: stopAndRelease sets it inside the timerLock block, start() clears it before queuing, and the executor task returns at once if the flag is set.

Setting the flag under the same lock as the timer cancel keeps the two steps together. The check only happens at the top of the task, so a stop that lands partway through setup still relies on the existing timer cancel. It would be worth a later look whether the timer is created under timerLock with a second check of the flag. A rapid start, stop, start sequence clears the flag again, so the second start plays, which is correct. A test should queue start, call stop before the executor runs, and then assert that no playback or timer starts.